When a document is rendered to a page, image elements come out blank, so the picture never appears on the page. An image placed in the body should be painted into its box, scaled as its scale mode says. Tables should also land their cells on their grid.

ImageElement extends Cell2 but has no drawing of its own. It can load its picture through getImage, but that path goes through ImageUtil with a context and no scaling, and nothing calls it when a page is painted. The box gets laid out, but no pixels of the picture appear. I give it a paintContent override taking a Graphics2D and a Shape. It loads the image with ImageUtil.loadImage, passing imageData, scaleMode, width and height, so the result already has the element's size. Then it draws that image at 0,0, which I expect the caller has already translated to the element's origin. That part still needs a check. If loading fails, the result is null and I skip the draw rather than throw. I don't clip to the shape, because the image is already sized to the box.

At the same time, TableElement.computeLayout becomes layout, and its callers in GridPanel and DocxConverter change with it, along with one comment there. The new TablePaintTest renders a page holding a paragraph, a 2x2 table and a 4x3 base64 PNG in a 40x30 box. It checks for ink in the filled cell, no ink in the empty first cell, and a pure red pixel inside the image box.